The main menu has several small faults. Each wrong password entry leaves background timer threads running for as long as the app lives, so they pile up. When the screen is reached from another section, the intro video is released but the screen apparently never counts the intro as finished. If loading the profile's sections or the home categories fails, the loading overlay stays up for good and the user is stuck. When the server returns a single category, the last-category value is never set. All of these should behave correctly.

The wrong-password feedback shows a message and then uses two `java.util.Timer` objects in a row. The first fades the message out and the second hides it. Each is built with `new Timer(false)`, which makes a non-daemon thread. Nothing ever calls `cancel()` on either one. A `Timer`'s thread stays alive waiting for more tasks until the timer is cancelled, so every wrong entry leaves two idle threads behind. I could replace the timers with a `Handler` or a delayed view animation. The smaller fix is to keep a final reference to each timer and call `cancel()` at the start of its own task. Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. Because the UI work is still posted through `runOnUiThread`, it runs as before.

In the path where the user is coming back from a section, the intro player is paused and released instead of played. Code elsewhere probably checks the `done` field to learn whether the intro has finished, and normally the player's end-of-playback handling would set it. A player that is released never reaches its end, so `done` stays false. The screen can then keep waiting or act as if the intro is still running. I need to check how `done` is read elsewhere. Setting it to true in that branch, before the release, matches the idea that the intro is skipped.

Both `getHome()` and `getCategories()` use an `AsyncHttpClient` with `setMaxRetriesAndTimeout(5, 10000)`, and both have empty `onFailure` handlers. The doc comment on `getHome()` even says a failure leaves the loading overlay up. After the retries run out, nothing changes on screen and the user cannot pick a profile again. Fading `R.id.loadingContent` to alpha 0 in each failure handler matches how the overlay is probably hidden on success. I should confirm that fading alone, without a visibility change, lets touches reach the views below. If success hides the overlay the same way, it does. The doc comments need updating so they no longer describe failures as silent.

In the category loop, `firstCat` is set when `i2 == 0`, and `lastCat` is set in an `else if` on `i2 == screenArray.length() - 1`. When the array has exactly one element, index 0 is both first and last. The `else` skips the `lastCat` assignment, so `lastCat` keeps its old or default value. Making the two checks independent `if` statements fixes this. With one element, both values then get the same id. For longer arrays nothing changes, because index 0 and the last index differ. An empty array runs no iterations either way.

A non-numeric id still throws `NumberFormatException`, which the existing catch handles as before. I am not changing that handling.

Tests should cover these points. A one-element category response must set `firstCat` and `lastCat` to that element's id. A failed request from either endpoint must bring the overlay's alpha to zero. Re-entering from a section must leave `done` true. Repeated wrong passwords must not raise the live thread count. Each timer's thread should end after its task runs, while the message still fades and then hides.